The KDP bind-by-phone fragment no longer builds against the shared one-login base APIs. The base now exposes the screen name as a property rather than a getter method, and the fragment-result helper uses different parameter names. Update this fragment to match without changing what it sends to its view model or reports back to the caller.

Right now the view model is created lazily with parametersOf(bundle.targetBU, getScreenName()). Elsewhere in this refactor, fragments override screenName and screenCategoryPageId as properties, and callers read screenName and loggingScreenLocation as properties, so the getter call no longer resolves. The result call also passes requestKey and result by name. The setFragmentResult overload it resolves to is probably the project helper, which takes targetFragmentRequestKey and bundle, so those names fail too. I only rename at the call sites. Adding a getScreenName shim or switching to androidx's own setFragmentResult would split the code paths that the other fragments are being moved onto.

Behaviour has to stay the same. The view model still reads bundle only when it is first resolved, so the rule that arguments are set first still holds. The result still uses "REQUEST_KDP_PASSWORD_KEY", carries true, and carries an ArrayList of bound BUs, which is empty when no success was emitted. A test should check that result payload and that the view model gets the same screen name as before.